The edit-detail screen's callbacks no longer line up with the current field model. The view model now exposes the editable field through a different property, and the field types offer their copy operations as companion-style helpers that take the field as an argument, not as instance methods. The dropdown, employee dropdown, generic dropdown and text callbacks need to keep updating the field value against the current API.

The lambda class dispatches on its input. A String goes either to the Dropdown or EmployeesDropdown handler or to the Text handler, and a ListWidgetItem goes to GenericDropdown. Each branch reads `fragment.viewModel.editableField`, the dropdown branches cast its value to `IEditableField?`, and each calls `copyWithValue` or `copyWithItem` on the field instance. The view model now calls this live data `fieldData`, and the copy helpers are reached through the type (`IEditableField.Dropdown.copyWithValue(field, p0)` and so on), so these branches no longer match the API. I keep the control flow exactly as it is. The type checks still pick the branch, smart casts still give the right argument type, and null or unmatched field types are still left alone. In the Text branch they are written back unchanged. I only swap the property name and the call form. Rewriting this into a single `when` is tempting, but it would change nothing in behaviour and is outside this task.

Any other caller of `editableField` or the instance copy methods probably needs the same update. That still needs a look. A test should confirm three things. A String updates a Dropdown or EmployeesDropdown value. A ListWidgetItem updates a GenericDropdown. A String reaching a non-Text field in the text path leaves the value as it was.